A rental whose days span a daylight-saving change is counted by elapsed time, not calendar days. A 10:00-to-10:00 rental over the night Dublin's clocks go back lasts 25 hours and probably counts as an extra day. That skews the insurance day count and the best daily rate shown to users. Each wall-clock day should count as one day, and the clock-change test should keep working after its fixed 2027 date passes.

Right now DaysUnitHelper subtracts the two timeInMillis values and divides down to seconds. Over the autumn change a 10:00-to-10:00 day is 25 hours, and the extra hour probably pushes the count past one day. I'll add each calendar's own zone offset at its instant via timeZone.getOffset(timeInMillis) before subtracting, so the difference is in wall-clock time. Dropping or ignoring time zones would break the plain cases. Normalising through a date library would be a bigger change than this needs. Using each side's own zone also covers a pickup and drop-off in different zones. The existing Long division and the zero-difference branch stay as they are.

The test now hard-codes 30 October 2027. I'll work out the day before October's last Sunday of next year, so the pickup stays in the future. The SDK probably treats past pickups differently. The first check still expects totalDurationsInDays to be 1 for 10:00 to 10:00 the next day. I'll add a check that getBestDailyRate, driven by sdk(pickup), reports the cheaper car's 120 plus 5 over three days, 125/3 within 0.01. That confirms the day count flows through to the rate, not just the helper. The listener fails the test on onNoResults or onError, and waitFor blocks until a rate arrives.